Four home-screen holders each repeat the same loop: clear a container, add one tile per product, and open the product page on tap. I want this written once in the shared helpers so the holders stay consistent and any fix to product tiles lands everywhere.

HolderItems already holds the shared pieces: it parses a definition, builds one image tile with tile(), and opens a screen with open(). HolderProductsOnly, HolderCollectionWithProductsOnly, HolderCollectionWithHorizontalProduct and HolderCollectionTypeTwo each still write out their own removeAllViews followed by a for-each over model.products. Each calls tile with the image, title and price_formatted, plus a listener that opens "product" with product.id and model.collection_id. The only thing that differs between them is the round flag. The horizontal holder passes its own round, and the rest pass false.

I'll add a static products(context, parent, products, collectionId, round) to HolderItems. That means importing java.util.List. Each holder's loop becomes a single call. I'm keeping round as a parameter rather than hard-coding it, so the horizontal holder keeps its look. The clear-then-fill order stays inside the helper, so rebinding still doesn't stack tiles. The calls stay inside each holder's try, so a parse failure still goes to HolderItems.error.

A test should pin down that tapping a product tile's title opens that product's page. The test helper tap is being folded into click, which walks up to the nearest clickable view or list item.